Copying a file into a folder with FileUtil.copyFile gives callers no way to tell whether it worked. On failure it only prints a stack trace, and it can leave a truncated file in the destination. Callers need to learn the outcome, and a failed copy should leave no partial file behind.

Today copyFile opens the source and the destination stream together in one try-with-resources. It copies through an 8192-byte buffer and swallows any IOException after printing its stack trace. The method is void, so a caller cannot tell a successful copy from a failed one. If a read or write fails partway, the half-written file stays in destDir under the source's name. I'll make the method return a boolean. I'll also split the resource blocks so the output stream is closed in its own try. If anything fails from opening the destination onward, including closing it, the method deletes the destination and rethrows. The outer catch then prints the exception and returns false. If opening the source fails, nothing is created, so there is nothing to delete.

Changing the return type from void to boolean still compiles for existing callers that ignore the result. Those callers probably need a look to decide whether they should act on a false. One edge case: if opening the destination itself fails, delete() is called on a file that may already exist from before, which would remove it. That needs a look. A test should show that a normal copy returns true with identical contents, that a missing source returns false and creates nothing, and that a write failure returns false and leaves no destination file.